BaikeActivity calls library code through short, opaque names such as f.m, f.r, g_2, anko.b.a.c and the top bar's g(). Nobody can tell what they do, and they do not match the libraries' published APIs. The class should call the real, documented APIs of Kotlin, Anko and QMUI so it reads clearly and builds against the normal artifacts.

Today, BaikeActivity's Companion has a constructor that takes a g_2 marker. Its start method builds an m[] array from r.a("Content", content) and hands it to org.jetbrains.anko.b.a.c to launch the activity. initView calls g() on the QMUITopBarLayout and attaches onClickListn2. From how they are used, these names most likely mean the following: g_2 is Kotlin's DefaultConstructorMarker, m and r.a are Pair and TuplesKt.to, anko.b.a.c is AnkoInternals.internalStartActivity, and g() is addLeftBackImageButton. Other activities, such as RecognitionActivity and AddNoteActivity, are being moved to these same documented calls, so BaikeActivity should match them.

I will only rename. The intent extra key "Content", the target class and the click listener all stay the same, so behaviour should not change. I could drop Anko and launch with a plain Intent, but I keep internalStartActivity to stay consistent with the sibling activities. A test should check two things: that start puts the content string under "Content" and opens BaikeActivity, and that the top bar's back button still ends up wired to onClickListn2.